The base activity has two problems. First, hiding the soft keyboard crashes with a NullPointerException whenever no view has focus. Second, the debug log in the session-restore path prints the user's password next to the username. The keyboard helper should work whether or not anything is focused. The log lines should still show the username before and after restoring it, but never the password.

Right now hideSoftInput asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). The comment in that method already says getCurrentFocus() returns null when nothing is focused, so that call throws. hideSoftInputFromWindow only needs a token for the window, not for one particular view. The decor view belongs to the same window, so getWindow().getDecorView().getWindowToken() is a fitting source. I prefer this to a null check on the focused view: a null check would skip hiding in exactly the case where a keyboard might still be up, while the decor view's token works in both cases. In the same spirit, other screens pass getWindow().getDecorView() as the anchor for their menu popups instead of inflating a fresh layout. I'm assuming hideSoftInput isn't called before the window is attached; callers probably still need a look.

In the block that restores the username from getSession("NAME") and getSession("PASSWORD"), both Log.d calls concatenate UserInfo.getPasswd() into the output. I'll drop the password from both messages and keep the class name, the before and after tags, and the username. The restore logic itself stays the same. A test should call hideSoftInput with no focused view and expect no exception, and should check that the restore path's log output no longer contains the password.